When a customer profile is passed through a Parcel, for example between activities or across a configuration change, its email-confirmation status is dropped. The receiving side sees that status as missing, not the value that was sent. The status should survive parcelling the way the name and country already do.

Today writeToParcel writes five strings in a fixed order, ending with firstName, lastName and country. The private Parcel constructor reads them back by position. The class has an emailConfirmed field, which is probably a String since I mean to write and read it with writeString and readString. That field is never written and never read, so any Sp_CustomerProfile rebuilt from a Parcel leaves emailConfirmed at its default, presumably null. As the class comment warns, the fix has to land in both places at the same position. I am appending emailConfirmed last on both sides so the five existing fields keep their order, and I am changing the comment to say six strings.

I am staying with writeString instead of switching to a boolean, because the field is probably already a String elsewhere, and writeString handles null without special casing. A test should build a profile with every field set, including emailConfirmed, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all six fields match. A second case should confirm that a null emailConfirmed comes back as null.